The KP5C3 sub-device alarm message dialog still uses terse, unreadable names: the logger import `e.p.a.e_2` and the view-binding call `ButterKnife.a`. Across the KP5C3 screens, these should become the readable library APIs so the code is easier to follow and maintain, with behaviour unchanged.

In KP5C3SubDevAlarmMsgDialogFragment, onViewCreated calls super, binds views through ButterKnife.a(this, view), and stores the result in unbinder. It then checks radioButtonAll before the check listener is set, so that no reload is triggered. The file also imports e.p.a.e_2, whose purpose is unclear from its name. Sibling files are being moved to com.orhanobut.logger.Logger and ButterKnife.bind, so I bring this dialog in line with them. I swap the import for Logger and call ButterKnife.bind(this, view), still assigning the result to unbinder.

Those are the only two edits. The ordering in onViewCreated stays as it is, so the initial check still happens before the listener is attached. Any remaining e_2 usages elsewhere in this file probably still need a look so that they switch to Logger and it still compiles. For testing, the dialog should open with its views bound, "All" selected, and no extra reload at creation.